The coroutine bodies and callback classes in the app, including the incoming-call notification job, implement unclear function interfaces such as Z1.p_2 with cryptic method names like n. They should implement the standard Kotlin function types instead, so callers and readers see ordinary invoke calls.

IncomingCallJob extends S1.h_2 and implements Z1.p_2. Its two-argument entry point, n, casts the completion to Q1.d_2, builds a fresh job through t, and runs its body with v(N1.j.a). The same shape recurs elsewhere. LoadUserJob, AddUserJob and NodeLoader have two-argument methods named n. SwitchCallback has a one-argument method named p on l_2. CallbackHandler and ProfileBindingInflater have three-argument methods named j on q_2. Those names say nothing about what the methods do. I want every one of these classes on kotlin.jvm.functions.Function1, Function2 or Function3, with each method renamed to invoke. The bodies themselves stay untouched.

I switch all of them together rather than one by one. Any code that calls n, p or j through the old interfaces probably needs the same rename, so I still need to check the remaining callers. For IncomingCallJob, it is enough to add the import, swap the implemented interface and rename the method. A test should confirm that invoke on IncomingCallJob still builds a new job and runs its body, returning the same result n returned before.